The review list screen should open without failing when its views are bound. Users want to pick a distributor or beat by tapping the distributor or beat name itself, not small icons beside it. The screen's local list must also show its rows again.

ReviewList binds itemsDataListLocal to R.id.items_data_list. It opens the distributor picker from clicks on img_distributor or img_distributors, and the beat picker from img_beat or img_beats. The screen's layout is probably being reworked so that these ids no longer match it. The list view probably carries day_summary_list_local, and the picker icons are probably gone. ButterKnife treats a missing required @BindView or @OnClick target as an error at bind time, so stale ids break the screen. I will confirm this against the layout. I will rebind the list to day_summary_list_local.

I will also attach distname() and bName() to the distName and beatName TextViews that are already bound. This makes the visible label the tap target. I don't want to keep hidden icons just to hold click handlers. The dialogs themselves are unchanged. A test should open ReviewList and check that binding succeeds. It should then tap each name and confirm the autosearch dialog appears, and check that the local list fills.